The account flow controller, which covers the upgrade, the login choice, the session opening and the alert dialogs, still goes through the older platform API entry points and reads the alert text through an accessor that the rest of the login code no longer uses. Other login and register screens already call the newer platform facade and read the alert body. I want this controller moved onto the same calls, so that all account flows share one path. Upgrade, login selection, account or guest sessions and every tip dialog should behave exactly as they do today.

AccountFlowController talks to the platform in four places today, all through PlatformApi. It calls startInit with an UpgradeInitCallback when an upgrade is needed, and getDefaultPlatformType to pick between LoginTabController (type 1) and the account login (type 2). It calls openAccountSession when smsType is 1 and openGuestSession for every other value. Three dialog builders (the login tip, the upgrade tip and its variant with a different listener) take the title from accountInfo.getAlert().getTitle() and the text from getContent(), and both stay empty strings when there is no alert.

The neighbouring code has already moved on. AccountRegisterController opens its game session through BdPlatform.openGameSession, the new login and register listeners call BdPlatform, and the new upgrade callback reads the alert through getBody(). This controller is the odd one out, so I am switching it to the same facade. The calls map as startInit to startInitWithCallback, getDefaultPlatformType to its BdPlatform namesake, openAccountSession to openSessionWithSign, and openGuestSession to its BdPlatform namesake. getContent becomes getBody. A thin adapter that keeps the PlatformApi names alive is another option, but it would leave two ways to reach the same session code. The other callers have clearly standardised on BdPlatform, so I am not adding one.

The branching stays as it is. The smsType == 1 test still picks the account session and everything else picks the guest session. The switch on platform type keeps its cases. The null checks on accountInfo and getAlert() stay, so a missing alert still yields empty strings. What I still need to confirm is that openSessionWithSign takes the same argument order (activity, accountInfo, sessionToken, callback) and has the same meaning as openAccountSession, since the name suggests a signed session. I also need to confirm that startInitWithCallback still delivers to UpgradeInitCallback the way startInit did. Any other remaining uses of PlatformApi or getContent on the alert type across the project also need a look, so that the migration ends up complete and not half done.

Tests should pin down four things. smsType 1 reaches the signed-session call and any other value reaches the guest session. Platform type 1 and 2 still produce their respective controllers, and with auto-login both start at index 0. Each of the three tip dialogs shows the alert's title and body. With a null accountInfo or a null alert, the dialogs get empty title and content and do not throw.